The building picker on the work order main screen sometimes opens by itself, without the user tapping the building selector. This probably happens when the screen is rebuilt after the building list has already loaded once. The picker should open only in direct response to a building tap, and exactly once per tap, because an unexpected dialog confuses users.

Right now the buildingList observer in WorkOrderMainFragment dismisses the loading dialog and then opens the picker whenever the LiveData emits. LiveData keeps its last value. The view model is scoped to the fragment, so it probably survives recreation, and any observer registered again gets the cached list straight away. The observer cannot tell a reply to a tap from a replayed value, so the picker pops up unasked.

I'll add a one-shot fragment field, mBuildingListRequested. The tv_building_selected click sets it just before calling getListBuild. The observer always calls dismissLoadingDialog. Past that, it returns unless the field is set, and clears it before opening the picker. I could instead wrap the value in a consumable event inside the view model. That would change the LiveData type and every other place that reads it, which still needs a look. The local field keeps the fix inside this fragment.

One edge case: if the request fails, the failureMessage observer dismisses the dialog but the field stays set. That is harmless, since only a tap starts a new fetch. A test should check two things. Recreating the fragment after a loaded list must not show the picker. Each tap must still open the picker once.